The channel edit screen in the remote-control app can crash. If the user presses back before any wheel change has happened, the "updating" loading dialog does not exist yet, and showing it fails. When the background channel edit finishes after the screen is already closing, it tries to open a new loading dialog on a finishing activity. Wheel edits that fall below the allowed value should also give feedback in the same way as the rest of the app.

In the back-press path, when editHome is 1109 or 1108, the code sets flag, calls mDialog.show() and starts a ChannelEditThread. mDialog is only assigned in the handler's case 2, so if no earlier update has posted message 2, mDialog is still null and back press throws. I'll create the dialog lazily with UiUtility.createLoadingDialogForDevice and the same "正在更新.." text right before showing it. Creating it every time would be simpler, but it would replace an existing dialog whose reference is still live. The null check reuses that one.

Going by the comment I'm adding, ChannelEditThread also sends message 2 when it finishes. By then, back has called finish(), so case 2 builds and shows a dialog on a dying activity, which is probably a window-leak or bad-token crash. Guarding case 2 with isFinishing() and breaking out skips that. I'd rather not change what the thread sends, because other code may depend on message 2. Case 2 still runs normally while the screen is live.

In the wheel listener, the "不能小于1" branch calls adapter.notifyDataSetChanged() directly and shows a raw Toast. The other branch already refreshes by posting message 7. I'll send 7 here too and switch both toasts to UiUtility.showToast, so refresh and feedback go the same way. Tests should cover back press with no prior wheel change, the thread finishing after back, and a wheel value of 0 resetting and refreshing the row.